The test host lets a script play another app launching the game (app:intent with extras). Today the only token it can hand over is the current account's, through @token and @uid. That means there is no way to exercise a share login where a different, real account arrives with a token the account server actually accepts. Scripts should be able to name an account by "pp" and "pwd" and have the other app hand over that account's live uid and token. If the account does not exist yet, it should be created first.

Right now the app:intent handler in the host parses the extras and swaps in @token and @uid from the current PassPort. It then builds the Intent from whatever is left. A script that wants the game to receive another account's credentials has to invent a token, and the server rejects it. So the share-login path that ends the waiting page and emits event 29 with serverId and roleId can't be driven end to end. Registering through the SDK's own UI first would switch the current account, which is not the scenario. The other app holds its own session.

I'll add a static signIn on DeviceDriver, next to the existing post helper to the account server. The host calls it on the extras before building the Intent. It removes "pwd" and returns untouched when there is none, so existing scripts keep working. It then posts to /api/v1/user/login with pp URL-encoded and pwd hashed through StringUtility.md5, as the client does. If the reply's code is 1004, it retries the same query on /api/v1/user/register. It reads uid and token from the reply's "obj" and puts them into the extras. The password itself never reaches the game. If obj is missing, it prints the server's reply and leaves the extras without uid and token, rather than throwing. That way the script shows what the game does with an incomplete handover.

The GameHost class comment gets an example command. A test should check that an unknown pp gets signed up and that a known one is signed in. It should also check that the resulting intent carries that account's uid and token plus the passthrough serverId and roleId, and no pwd.